In the now-and-next list, event thumbnails break when the stored image URL already has a query string, because the crop parameters get appended with a second "?". Separately, a row reused after one without a stage keeps its stage label hidden. Both should display correctly.

Right now the adapter builds the thumbnail URL by blindly adding "?fit=crop&crop=face&w=100&h=100" to getOriginalImageUrl(). The comment even admits the stored URL must not already carry a query. When it does, the result has two "?" characters and the resizing parameters probably get ignored or mangled. Instead of requiring clean URLs upstream, I'll check whether the URL contains "?" and pick "&" or "?" as the separator. A fragment ("#...") would still end up in the wrong place, but that seems unlikely for image URLs.

The stage label has a recycling problem. The catch block sets stageText to GONE when getPlace() throws, but nothing ever sets it back. A convertView reused for an event that does have a stage keeps the label hidden. So on success I'll set it VISIBLE explicitly. Tests should cover URLs with and without an existing query, and a recycled view going from no stage to a named stage.